The device helper that parses a Bluetooth battery's advertised name stores the pack's amp-hour rating under names that call it "voltage" and misspell it "volage". Examples are VOLAGE_SLPO10N, getDeviceVolage and DEVICE_VOLAGE. Several other names are also hard to read. The alternate UUID constants are spelled with letters swapped or a zero in place of the letter O. Mutable static fields are written like constants, and local variables carry misleading names. Callers and tests keep repeating these mistakes. Please rename everything so it says what it holds. Parsing, stored values and UUID selection must stay exactly as they are.

Today the helper sorts a device into a type by its name. It then stores a string such as "100AH", "150AH" or "200AH" through setDeviceVolage, and callers read it back with getDeviceVolage. An "AH" value is a capacity, not a voltage, so every name around it says the wrong thing. This covers the VOLAGE_* constants, the DEVICE_VOLAGE field, the accessor pair, the local variable voltage and the "set voltage is" log text. One constant is even named VOLAGE_SLP030H, with a zero and an H, and it is used in the SLPO30N_SIGN branch. I am renaming these to CAPACITY_*, deviceCapacity, getDeviceCapacity and setDeviceCapacity. VOLAGE_SLP030H becomes CAPACITY_SLPO30N so that it matches the sign it belongs to. The string values do not change at all.

The UUID constants have the same kind of problem. UUID_SERVICE_SPL010N uses "SPL" and a zero. UUID_WRITE_SPLO10N and UUID_NOTIFICATION_SPLO10N swap the L and P. They become UUID_SERVICE_SLPO10N, UUID_WRITE_SLPO10N and UUID_NOTIFICATION_SLPO10N. The UUID strings stay the same, and so do the TYPE_SLPO10N / TYPE_FEIGUANJUN checks that pick them. The fields TYPE_DEVICE, DEVICE_NAME and DEVICE_VOLAGE look like constants, but they are mutable private statics. I am making them camelCase. Because each setter's parameter now has the same name as its field, the setters assign through UUIDHelper.typeDevice and the others. Without that qualifier the parameter would just be assigned to itself, and the field would never change. That mistake is easy to make during a rename, so I am checking it carefully.

In the two substring parsers, dateLength really means the number of digits to read after "SLPO-" or "SLPO", so I am calling it digitCount. The substring result becomes capacity. The existing behaviour stays as it is. In the SLPO- branch, substring is called outside the try, so a name with fewer than two characters after the marker still throws. Non-numeric digits still fall back to CAPACITY_SLPO10. The "05" special case still maps to 50AH. I am keeping this a pure rename, with no behaviour changes mixed in.

I am renaming instead of adding new names next to the old ones, and instead of adding deprecated wrappers. The constants and accessors are only used inside the project, so there is no outside API that needs the old names. Keeping the misspelled versions around would leave the same confusion in place. The log tags stay "devtag", and only the words "voltage" change to "capacity".

Other code has to change along with this. The test helper assertType should call getDeviceCapacity. It is probably worth doing the same kind of cleanup nearby while I am here. That includes the CRC-split variables in the characteristic and detail activities (payload and receivedCrc), the minite field in WarnMessage, batteryTempHiht0104, tempQuli, and isQuaShortCircultPortect in BinaryUtils. Any other caller of getDeviceVolage or the VOLAGE_* constants still needs a look across the project, because the build breaks on whatever I miss. That at least makes misses easy to find.

The tests should pin down that results are unchanged for each kind of name. For each one they should check the type, the capacity string and the service UUID. They should cover the SLPO10N sign branches, the SLPO30N branch giving "300AH", the GUANJUN_1 prefix giving "100AH", the SLPO- digits branch, and the "05" case. The default before any name is parsed must still be the FFF0 service. A test that calls a setter and reads the value back guards against the self-assignment mistake.